The deferred UI actions that open the Orders and Settings screens and reset the plan no longer line up with the code they call. The "open Orders" action still treats its target as the old order view model, even though the orders refresh is now owned elsewhere. The navigation helper and the plan reset have also moved on. The actions should again refresh orders before showing the Orders screen, open Settings, and reset the plan, all against the current interfaces, so these taps keep working.

DeferredAction dispatches on a case number. In case 9 it casts `subject` to `OrderViewModel`, calls `refresh()`, then sends the `holder` and `handler` states to `ComposeHelpersKt.navigate` with `Screen.Orders`. The orders refresh now belongs to `DashboardRefresher` in `app.ui.orders`, so I cast to that and drop the `OrderViewModel` import. If the object built for this action is a refresher rather than the old view model, the old cast would probably fail at runtime. That is worth confirming where the action is created. The Compose helper that takes the two states and a `Screen` is now exposed as `navigateToScreen`. Cases 9 and 10 both switch to it, and nothing else about their arguments changes. I keep the order in case 9, refresh first and navigate second, because the comment says the Orders screen opens with a refresh already requested. `PlanState.reset` now takes a boolean, so case 12 passes `false` where it passed `0`. I still need to check in `PlanState` that `false` means what `0` meant before. The plan still resets before parsing, so "abc" resets the plan and skips the handler, while "12.5" calls it with 12.5.

A test should check three things. In case 9, `refresh()` runs on the refresher before navigation lands on `Screen.Orders`. In case 10, `holder` is set to true and Settings opens. In case 12, the reset runs with `false` for both parseable and unparseable text.